Our lambda-style classes, such as ViewModelInitializer, implement an unclear interface, i2.c_2, with a one-letter method j. Kotlin code and standard callers expect kotlin.jvm.functions.Function1 with invoke. Move these classes onto the standard function types so they interoperate and read clearly, with no change in behaviour.

ViewModelInitializer holds a kind and a TrackerRepository. It implements i2.c_2, and its j(Object) picks a view model by kind: 0 to 8 map to specific view models, and any other value gives OrderListViewModel. Nothing about that selection needs to change. What matters is the contract: i2.c_2 with j is not something Kotlin callers can pass where a (Any?) -> Any? is expected. So I'm switching the class to Function1<Object, Object> and renaming j to invoke. The method body stays as it is, so kind handling, including the fallback, is untouched.

I'm not keeping a j that delegates to invoke the way AppNavContent did. That shim would leave two entry points alive. Every other i2.c_2 and i2.a_2 implementer, and every cast or call through j or a, has to move together to Function1 or Function0 with invoke. Call sites likely still need a search. A test should build each kind through invoke and check the view model class it returns, including the fallback for an unknown kind.